When adding more of a discounted item that is already in the cart, the quantity split between the activity line (type 2) and the regular line (type 1) is wrong. The cart should end up holding exactly the existing quantity plus the newly added amount, with the activity line capped at its share.

Right now the split branch treats the amounts as totals. It adds the whole `buyCount` to the type 2 line and `commodity.count + count - buyCount` to type 1. But `addCommodity2Cart` probably adds an increment rather than setting a total. With an existing 2, a new 4 and a share of 3, type 2 grows by 3 to 5 and type 1 gets 3, so 6 units are added instead of 4. There is a second problem. If the first recursive add fails, control falls through the switch to the plain increment below, so units can be added again after a partial failure.

I'll keep the recursive structure and pass increments instead. Type 2 gets only the room left under its share, `max(0, buyCount - commodity.count)`, and type 1 gets the rest of `count`. In the example that gives 1 to type 2 and 3 to type 1. A failed split now returns false and does not fall through. When the existing count already meets or exceeds `buyCount`, the type 2 increment is 0. I still need to check how `addCommodity2Cart` handles a 0 amount. I also need to confirm the enclosing condition guarantees that `count` is at least the type 2 increment, so type 1 never gets a negative amount. Tests should cover the 2 + 4 with share 3 case, the already-at-share case, and the failure path, which must return false and leave the cart without an extra increment.